The XML element method that finds a child by namespace and local name is called plain `findChild`, so call sites do not show that the lookup is namespace-qualified. It is easy to mistake for a name-only search. Every namespaced child lookup in the codebase, including theme font loading, should use a name that says it matches on namespace, with lookup results unchanged.

`ThemeFonts.loadFontFaces` takes the namespace of the theme root through `toNs()`. It walks themeElements, then fontScheme, then majorFont and minorFont, then latin, calling `findChild(ns, name, 0)` at each step. It reads the `typeface` attribute into `majorFontFace` and `minorFontFace`. The problem is only the name. `findChild` does not say it matches on namespace and local name, and the same pattern appears in shape properties, shape style context and the sheet loader. A reader cannot tell from the call alone how the element is matched. I prefer a rename over an added overload or comments, because an overload keeps the unclear name in use and comments do not show up at the call sites.

This is a mechanical rename with no change in behaviour. The arguments stay the same (namespace, local name, index 0), and so do the null checks and the fallback flow. Every caller has to move together. Call sites outside the files I touch still need a search so none keep the old name. A test should pin down that theme font loading still fills both font faces from the latin typeface, and leaves them unset when fontScheme or the latin elements are missing.